On the score-entry screen, if a teacher types a mark for a student in one tab, then switches to the mid-term tab and types another mark for the same student, the saved mid-term mark ends up under the first tab's type. It should be saved as a mid-term score, and the other tab should not show it afterwards.

Right now updateNewScore builds a Score only on the first edit of a row. It sets the key from createKeyNewScore(typeOfScore) and stores it on the StudentScore. Every later edit reuses that Score and only overwrites its value, whichever tab the teacher is in. So a mark typed in the mid-term tab after one in the first tab inherits the first tab's key. The row carries a single new Score, so I keep it that way. When the type changes, I replace the Score rather than adding a second one.

I compute the key up front and check whether the existing new Score's key starts with the same type prefix. I get that prefix by stripping the digits from the computed key, probably because keys look like "gk1" or "gk2". If the prefix does not match, I build a fresh Score with the new key. If it matches, I reuse the Score, so repeated edits in one tab still overwrite a single value. The earlier tab's unsaved mark is dropped, which fits one new Score per row. The test should do exactly this sequence: type 5.5, switch to tab 1 ("gk1"), type 6.5, and save. It then reopens the screen and asserts 6.5 is absent from the first tab and appears under "gk2" in the mid-term tab.